The one-click screen and the other auth screens apply localized texts and hints through ViewTextBinder, but the helper names are inconsistent: some screens say setText, another says setLocalizedText. The names also read like plain TextView setters. One clear, uniform naming is wanted, so callers and readers know these calls bind resource keys.

Right now OneClickBinding2 calls ViewTextBinder.setText for descriptionText, startAnotherButton and titleText, with fixed resource keys. That happens only when bit 1 of dirtyFlags (the value 2) is set, which is the full rebind. After that it calls executeBindingsOn(progressInclude). Sibling bindings do the same thing under other names: OneClickWithProgressBinding uses setLocalizedText, and the email and reset-password screens use setHint. A reader can't tell these are all the same key-lookup binding. A name like setText also suggests a raw string setter. I'd rather rename to bindText and bindHint than add aliases next to the old names. Aliases would keep both spellings alive.

Only the method name changes here. The keys, the dirty-bit guard and the order before the include stay as they are. ViewTextBinder itself probably needs the matching rename. Every other generated binding that calls the old names also needs updating, including the files not listed here, or the build breaks. A test should check that a full rebind still shows the localized strings for these three views.